Several small launcher classes, including LaunchOnceTask, hold their coroutine scope as an opaque m0_2 and start coroutines through a wrapper, CoroutineLauncher.launch. That hides what they depend on and forces callers and readers to go through an unclear intermediate type. These tasks should accept and store a standard kotlinx.coroutines CoroutineScope and launch their effects with the regular coroutines builder. Launch behaviour stays the same: each invoke starts one effect in the given scope and returns Unit.

Today LaunchOnceTask keeps a kind, a target and a scope typed as m0_2. In invoke, kind 0 casts the target to CustomActivityCreateViewState and builds a BackClickEffect. Any other kind casts it to LessonScreenState and builds an OpenEffect. Both branches hand the effect to CoroutineLauncher.launch with the scope, two nulls and a mask of 3, then return Unit.INSTANCE. The m0_2 name says nothing about what the object is. The constructor parameter is already named coroutineScope, so it is probably meant to be the kotlinx CoroutineScope, and CoroutineLauncher.launch probably forwards to the standard launch with default context and start.

I plan to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch$default directly with the same arguments: scope, null context, null start, the effect, mask 3, and a trailing null marker. Mask 3 keeps context and start at their defaults, which matches the old call. I considered keeping CoroutineLauncher as a thin facade, but it adds nothing except the opaque type, so calling the library builder is clearer. Kind dispatch, casts and argument order stay as they are. A wrong target type still throws ClassCastException.

The same pattern appears in CreateFlowTask, CloseActionTask, LaunchCreateJob, SwitchingLaunchAction and SwitchingCollectAction, and they change in the same way. Every call site that constructs these tasks has to pass a CoroutineScope instead of m0_2, and I still need to check those callers. A test should confirm that each kind launches exactly one coroutine of the expected effect in the supplied scope and that invoke returns Unit.